The edit-profiles submenu content, its sibling holders and the app-preferences screen use two different saved-state handle types. Handles must be wrapped and unwrapped whenever they cross a recomposition restart. All of these places should accept and store one handle type and pass it through unchanged.

Today `SubmenuContent` keeps `$this_SubmenuSection` as an `androidx.lifecycle.SavedStateHandle`, and its constructor requires that type. The same is true of `SubmenuItemContent`, `ProfileNameLoader` and `DownloadsQualityResultEffect`. The preferences screen is worse. `AppPreferencesScreen` takes a `SavedStateHandle`, builds `G_2.of(savedStateHandle)` for the restart lambda, and `SettingsScreenLambda` then reaches back through `.real` to call the screen again. So every restart creates a new wrapper around the same handle, and the two types can drift apart.

I could drop the wrapper and use `SavedStateHandle` everywhere. But the restart lambda already stores `G_2`, so I am making `G_2` the single type instead. The restart scope can then pass the handle it received directly, with no `of` and no `.real`. For this file, only the import, the field type and the constructor parameter type change. The parameter keeps the name `savedStateHandle`, and the assignments stay the same. Whatever constructs `SubmenuContent` must now supply a `G_2`, and those call sites still need a look. A test should check that the handle given to the submenu, and the handle passed again on a restart, are the same instance the caller provided.